The score result panel that slides up after a hit is placed wrongly. The score number is not centered over the "bad" label, and the panel's slide-in stops at the wrong height. The score needs centering and the panel needs to come fully into view.

In the result code, a TextLabel for the score and a Group called resultPanel are built. The horizontal offset of the score is computed from badLabel.width minus scoreLabel.width. The Follower that slides the panel in targets screenHeight minus resultPanel.height. Both values go wrong on screen, so those width and height fields are probably not the drawn size. They may be a layout size that is unset or not yet computed when the panel is assembled. The drawn dimensions are probably held in imageWidth and imageHeight, and I still need to check how each class fills those fields.

I switch only the score label's width and the panel's height to the image fields. I leave badLabel.width as it is. That still needs a check, because it may have the same problem. The slide-out target at screenHeight is unaffected.

A test should check two things. When badLabel is shown, the score sits centered over it. The slide-in stops with the panel's bottom edge flush with the bottom of the screen.